The HTTP helper code in PluginUtils is hard to read and maintain because the Capacitor types and calls it uses have unclear short names. The plugin call, bridge, JSON object and array types appear only as letter-and-number identifiers, and their accessors are single letters such as g, f, e, c and h. Nobody can tell at a glance which option is read or which key is written. The code should use Capacitor's public names (PluginCall, Bridge, JSObject, JSArray) and their named accessors, with HTTP request behaviour and response shape exactly as they are now.

Today performHttpRequest takes an e0_2 call, a method string and an f_2 bridge, and returns a y_2. It reads its options through one-letter methods. g reads strings such as url, method, responseType and dataType. f reads objects such as headers and params. e reads the integer timeouts, c reads the boolean flags, and b is the first attempt at the array form of data. The method writes into y_2 with h for strings, d_3 for the integer status, i for the boolean error flag, and e for arbitrary values. The user agent comes from bridge.a.f. uriToJsObject builds a y_2, the JSON-parsing fallback near the end builds y_2 or w_2, and isSslPinningExcluded takes an f_2 and looks up isDomainExcluded reflectively with f_2.class. None of this says what it means, which is the whole problem.

I'll map each identifier to its Capacitor meaning from how it is used. e0_2 is PluginCall, f_2 is Bridge, y_2 is JSObject and w_2 is JSArray. On the call side, g, f, e, c and b become getString, getObject, getInt, getBoolean and getArray. The field read call.e becomes getData(). w_2.a() becomes JSArray.toList(). bridge.a.f becomes bridge.getConfig().getOverriddenUserAgentString(). I considered keeping the short names and only adding comments, but comments drift from the code. The named API documents itself and is what other Capacitor plugin code already speaks.

The trap is argument order. The generic setter e takes the value first and the key second, as in callData.e(connection, "activeCapacitorHttpUrlConnection") and response.e(responseHeaders, "headers"). JSObject.put takes the key first. Every one of those calls has to be flipped, covering the active connection, headers, url and data entries. One missed flip would not compile, because put requires a String key and none of those values is a String. The typed setters h, d_3 and i already take the key first, so they map directly to put. I also need to watch overload resolution. getInt("connectTimeout", null) and getBoolean("disableRedirects", null) pass a literal null default and must still resolve to the boxed-type overloads. The data cascade, which tries getArray, then getObject, then getString, then callData.opt("data"), has to keep that order so the first non-null form still wins.

The reflective lookup in isSslPinningExcluded has to name the bridge class exactly as the pinning plugins declare isDomainExcluded. Switching from f_2.class to Bridge.class keeps that lookup consistent with the renamed type. The catch that returns FALSE stays as it is. I also need to confirm that JSObject resolves in this file, because the import block I'm touching brings in Bridge, JSArray and PluginCall, and JSObject may be imported elsewhere.

The renames reach beyond this file. Other files refer to these Capacitor classes by the same kind of names. The CallbackAdapter implements q_2, which is PermissionListener, with method d becoming onPermissionSelect. The purchases handler uses e_2, whose fields e, a and b are the listener, the identity manager and the backend. Any callers of performHttpRequest, uriToJsObject or isSslPinningExcluded probably need a look so their declared types line up.

A test should pin down that nothing observable changes. A request against a stub server should return a JSObject with status, headers joined with ", ", url and data. It should have error set to true only when an error stream exists. A "x-cap-user-agent" header should become "User-Agent" and disappear from the sent headers. The active connection key should be removed from the call data after disconnect. uriToJsObject should yield a single "uri" entry. The parse fallback should produce a JSObject for object text, a JSArray for array text, and the raw string otherwise.